When I search one keyword, scroll down until a second page of results loads, and then type a different keyword, the new results do not start from the beginning. The new keyword should always show its first page of results. Otherwise the top matches are missing from the list.

The search screen pages its results as the list scrolls. The page position is probably kept in a field that is only ever incremented when the user reaches the end of the list. Nothing seems to reset it when the text in searchBar changes. So a fresh query for "攻略" is likely sent with the page index left over from "第", or its results are appended to the old list. I want a new keyword to reset paging and replace the adapter's data. Trimming or filtering on the client would hide the symptom, but it would still request the wrong page. The same reset should also apply when the text is cleared or retyped, even if the keyword is the same.

The existing test only ever searched once, so it never exercised this. I'll extend it. First set "第" and wait for 10 items. Then scrollToPosition(9) and wait for the count to pass 10, which proves a second page was fetched. Then switch to "攻略" and assert that exactly 6 children appear, beginning with "幻境之旅：隐藏关卡攻略 第2期" and "王者远征：装备搭配攻略 第6期". A leftover page or leftover items would break that check.